The splash screen has three problems when the device is online at launch. Push notifications are only set up if the app started offline and then reconnected. Any later change to the "ads" config in Firebase opens the main screen again on top of the one already open. If the "ads" config lacks adscount, adsshow or showbanner, the app crashes instead of just showing no ads. Push should work on every launch. The main screen should open once. Missing ad settings should mean "no ads". The other screens should also stop reacting to database changes once they are closed.

In SplashActivity.onCreate, the online branch only calls getData. The four OneSignal calls (log level, initWithContext, setAppId, promptForPushNotifications) live only in the runnable, and the runnable is posted only when the device starts offline. So a user who opens the app with a connection never gets push set up. I'll make the same calls in the online branch right after getData, in the same order, so both paths end up set up alike. Putting them in a shared helper would be tidier. Keeping them inline matches how the runnable already handles this, and it keeps the change small.

The "ads" listener is added with addValueEventListener and never removed. Every later change under "ads" runs onDataChange again, which builds a new CustomAdClass and starts MainActivity again. A single-value read looks like the obvious fix, but it would break the case where there is no interstitial ID yet. In that case the splash is meant to stay up, and a later update that adds the ID should still move the user on. So I'll keep the live listener and detach it with reference.removeEventListener(this) inside the branch where interstitalID is non-null, just before the activity starts. The local reference is never reassigned, so the inner class can use it.

The three ad fields are read with getValue(Integer.class) and getValue(Boolean.class) and unboxed straight into int and boolean. A missing child returns null, so unboxing throws NullPointerException. I'll keep the boxed types and map null to 0 for adsCount. For the flags I'll use Boolean.TRUE.equals, so null means false. That gives the "no ads" meaning the config owner would expect. I'm leaving banner and interstital as they are, since they are already nullable Strings, and a null interstital still keeps the splash in place.

The offline polling runnable is posted on handler and probably reposts itself every 100 ms while offline. If the activity is destroyed during that time, it keeps running against a dead activity. An onDestroy that calls handler.removeCallbacks(runnable) stops it. The same leak pattern exists elsewhere. MainActivity, VideoListActivity and WallListActivity each add value listeners whose handlers rebuild adapters, and in WallListActivity's case overwrite Utils.wallListModelList. I'll keep each reference and the listener that addValueEventListener returns as fields, and remove them in onDestroy. MainActivity's removal lives in a part of that file I still need to finish.

Tests should pin down three things. First, an online start reads the ads values, opens MainActivity, and produces OneSignal log output. Then, after a data change under "ads", no second activity is started. Second, with adscount, adsshow and showbanner stripped from the data, launch does not crash: adsCount is 0, both flags are false, and clicking into a category reaches VideoListActivity without an interstitial being shown. Third, the existing test for a missing interstitial ID should still show the splash staying put. The temp-file setup for stripped data can become a shared helper that takes the child names to drop.